During a two-finger pinch or pan, lifting one finger near where it went down still counts as a tap. This can select a cell or otherwise act on the board by accident. Releasing a finger while a pan is in progress should never produce a tap.

In touchUp, the pan1 and pan2 flags are each cleared only when their own finger lifts. After that, the release position is compared with the press position, and if the distance is under size / 30.0f it becomes a tap at the midpoint. The tap check never looks at whether a pan was running. In a pinch where a finger barely moves, that finger's release passes the distance test and registers as a tap. I need to know whether a pan was active at the moment of release. By the time the tap check runs, the flags may already be cleared, so I capture pan1 || pan2 before touching them. Then I make the tap condition also require that this captured value is false.

This also covers the second finger. When it lifts, the other pan flag may still be set, or, depending on how the pan bookkeeping clears them, that still needs a look. A test should pinch over an own cell with pointers 0 and 1, lift each in turn with frames in between, and assert that nothing is selected. Ordinary single taps must still select afterwards.